The savings percentage in the coupon details view is computed from a formatted price value rather than from the coupon's raw numbers. This can make the displayed percentage wrong or inconsistent with the discount shown next to it. Users should see a saving percentage that matches the coupon's actual discount relative to its original price.

In CouponsDetailsFragment, the saving percentage passed into the title builder is currently derived as one minus newFormattedPrice over couponData.getPrice(), times 100, then cast to int. The original price and discount beside it come straight from couponData, formatted through formatter. newFormattedPrice is a derived value, probably rounded or otherwise adjusted during formatting, so the percentage can drift from the discount actually shown. The subtraction also makes truncation to int more likely to land one below the true value through floating-point error.

I'll compute the percentage directly as couponData.getDiscount() * 100 / couponData.getPrice(), which ties it to the same discount value that is displayed. The int cast still truncates. A zero price remains an edge case that this expression does not guard against; I should check whether a price of zero can reach this branch. A test should pin down, for example, a price of 100 with a discount of 25 showing "25", and a case where the discount does not divide the price evenly.